The shared soft-key commands and option menus in CommandScreen have names that say nothing about what they do. cmdYes is really a "back" command, cmdFirst is the confirm/OK key, cmdClose opens and closes the options menu, cmdHelp aborts a send, cmdMenu opens the buddy list, and chatOptions is the e-card menu. This makes the e-card controller and the other screens hard to read and easy to wire wrongly. Every command and menu should carry a name that matches its role. What the user sees and how each key behaves must not change.

Today the e-card controller uses the shared static commands from CommandScreen by names that hide what they mean. In the sender-selection state it binds cmdYes and cmdClose. cmdYes goes back to previousScreen, or to the BuddyMenu path. cmdClose opens a SubMenu built from chatOptions, and pressing it again while mainMenu or subMenu is in front closes both. The editing screens add cmdFirst as the confirm action and cmdYes as the way back. The recent-image list uses cmdHelp as its cancel. The recipient form uses cmdMenu to jump to buddy selection, and it swaps in cmdHelp as the abort command while sending. Item 1 of the options menu opens a submenu built from confirmOptions. None of these names fit the role, so I have to check the initializer each time to know which key is which.

The cause lies in CommandScreen itself. Its fields are named by slot, not by purpose. Its own comment already explains that the soft-key side comes from the Command type and not from the name, and it lists cmdYes and cmdHelp among the BACK commands. So I plan to rename at the source. cmdFirst becomes cmdOk (label 87, OK). cmdYes becomes cmdBack (label 7, BACK). cmdHelp becomes cmdCancel. The menu toggle formerly called cmdClose becomes cmdMenu. What used to be cmdMenu becomes cmdBuddies. The string arrays become chatLookOptions, chatActionOptions, ecardOptions, lobbyOptions and backgroundOptions. The old cmdOk slot (label 51, BACK) becomes cmdQuit, and the other fields get role names in the same way.

I could add aliases or comments and leave the old fields in place, but then both vocabularies live on and nobody is pushed to use the clear one. A clean rename across every caller is the better fix. The compiler will catch a missed reference only where the old name goes away. One trap is that cmdMenu keeps its name but now means something else: the old menu toggle, not the buddy jump. I have to move the old cmdMenu uses to cmdBuddies before I move the cmdClose uses to cmdMenu. Otherwise the recipient form would quietly pick up the menu toggle. The compiler will not catch that mistake, so I need to review those spots by hand.

The other callers change in the same pass. ChatModel's submenu fields become lookMenu, actionMenu and backgroundMenu, and its invite-log handling uses cmdBack, cmdDelete and cmdInvite. BuddyMenu uses cmdOk, cmdBack and cmdSendText. Comments that name the old commands need updating too, for example the notes about the buddy list with no entries and about the recipient form being rebuilt. The remaining files that touch these statics, and the place where the option arrays are filled, still need a look so that the labels and contents stay paired with the new names.

Edge cases keep their current behavior. cmdOk is still added to the buddy list only when buddies exist. Any other command in recipient selection still drops the form and text field. The send-done and send-cancelled callbacks still remove the abort command and put back the back command. When a send stalls, the abort command is still removed and progress moves to 95. The constraint check that blocks a second send on an uneditable field stays as it is.

A test should check that each state of the controller exposes the same labels and Command types as before. It should check that setCommand still places the BACK-type commands (cmdBack, cmdCancel and the others) on the left key. It should check that the menu toggle opens ecardOptions from the controller and closes it from either submenu. And it should check that the buddies command on the recipient form still reaches buddy selection.